The RunnableDispatcher reaches into several helpers whose names are single letters or letter-and-digit codes. Examples are JobInfoSchedulerService.b, androidx.activity.h, and com.google.firebase.messaging's k_2.a and n_2.a. Reading a dispatch branch means chasing each symbol to learn what it does. These helpers should have descriptive names that say their purpose, and dispatch behaviour should stay exactly as it is.

RunnableDispatcher switches on kind and casts target and argument. Branch 4 touches the field JobInfoSchedulerService.b and then calls jobFinished with false. Branch 18 passes an Intent to k_2.a. Branch 19 runs n_2.a and puts the result into a TaskCompletionSource, or the exception if it throws. The back-pressed branch builds an androidx.activity.h observer. That class is a LifecycleEventObserver that, on ON_CREATE and SDK 33 or higher, routes the system back-invoked dispatcher. So it becomes BackInvokedDispatcherObserver. For the others, I probably pick startedJobs for the field, IntentHandler.handle for the Intent consumer, and TaskBody.call for the value producer. I still need to confirm those fit how each one is used elsewhere.

This is a pure rename. Each declaring class has to change along with every other caller, which still needs a project-wide search. I also update the branch-19 comment so it names call() instead of a(). Logic stays the same, including the order of the field access and jobFinished in branch 4. A test should show that branch 19 still sets the result on success and the exception on failure, and that branch 18 still forwards the Intent.